ObjectiveFragment, the "about me" form, is written against opaque base-class and lifecycle names (c.m.b.m, Q, g0, g()). Nobody can tell which callbacks it overrides. It should read as a normal AndroidX fragment, like its sibling form fragments, so it can be maintained and checked.

Right now ObjectiveFragment extends c.m.b.m and overrides Q and g0. Q inflates fragment_objective_fragment, and g0 builds a WorkPrefs from g(), then binds ed_aboutme. From the signatures, Q plays the role of onCreateView, g0 of onViewCreated, and g() of getActivity(), but the names say nothing. That makes it easy to override the wrong hook or to break the contract when the base class changes. I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated. WorkPrefs will take getActivity(). The body that loads and saves "cvaboutme" stays as it is.

This has to be done together with Skills, Work, Hobby, CvForm and PersonalInfo. PersonalInfo also moves to registerForActivityResult. The host that instantiates these fragments probably needs a look, since it must now use the AndroidX FragmentManager. A test should check that the view inflates, that ed_aboutme is filled from WorkPrefs, and that edits persist under "cvaboutme".